The history list adapter is hard to read and maintain because it calls into the ad helper and the dialog builder through short, meaningless names such as b_2.b, b_2.a, builder.c and builder.b. Nobody can tell at a glance which call checks premium status, which shows the native ad, or which opens the delete confirmation. The adapter should read plainly: premium check, native ad display, item options menu and delete confirmation expressed through descriptive calls. Its behaviour must not change: the ad row is shown only for non-premium users, and the long-press menu offers edit and delete.

Today the adapter decides premium status with b_2.b(activity) in three places: getItemCount, getItemViewType and onBindViewHolder. getItemCount adds one extra row for premium users and two otherwise. getItemViewType puts the ad view type at position 0 for non-premium users. onBindViewHolder skips the ad slot and shifts the index by one when ads are present. The ad view holder's init fills the NativeAppInstallAdView through b_2.a(activity, false, adViewNative). The long-press handler builds its menu with builder.c(R.array.item_options) and builder.b(). showDeleteDialog uses b(...), a(...), b(..., null) and c(). The overloaded single letters are the real problem: b means "message" in one place and "negative button" in another.

Other parts of the project are moving the same way at the same time. The ad helper is now referred to as com.garbetec.irinterstitial.ads.AdManager, with showNativeAd used in CalcCaloriesActivity and BFActivity. The billing base is BillingActivity, and it uses the standard AlertDialog.Builder methods. So I import AdManager in place of b_2 and switch to AdManager.isPremium and AdManager.showNativeAd. For the dialogs I use the regular AlertDialog.Builder API: setItems and create, then show for the options menu; setMessage, setPositiveButton, setNegativeButton and show for the delete prompt. I considered wrapping the old calls in local helpers, but that would leave the unclear names in place. Matching the names used by the rest of the project keeps the adapter consistent.

The mapping has to stay exact. The "yes" handler still calls deleteItem and the "no" button still passes a null listener. The 0 and 1 cases in setItems still map to openEditor and showDeleteDialog. The false argument passed to showNativeAd stays as it is. The adSize and newIndex logic stays untouched, so the row counting around the ad slot is unchanged.

A test should pin down the following. getItemCount returns the item count plus one when premium, and plus two when not. Position 0 is the ad type only for non-premium users. The long-press menu opens the editor for index 0 and the delete prompt for index 1. Confirming "yes" removes the record.